ColorState keeps its pending and visible values in a project-local ValueSlot. Other state holders in the codebase are moving to RxJava's BehaviorSubject. ColorState should follow, so that every state holder uses the same latest-value subject and new code can rely on standard Rx semantics. Each subject should still start with an empty Optional and feed its stream as it does now.

ColorState builds two holders, pendingSubject and visibleSubject. Each is a ValueSlot seeded with an empty Optional, and each is passed to toStream. Per the comment, toStream maps values through TransitionValueMapper case 9, drops repeats and shares one upstream while subscribed. The same swap is under way across the project: ViewHostManager, PlayerViewModel, ScrimController, MeetLiveSharingManager and others replace ValueSlot with BehaviorSubject. ColorState has to match, or it keeps depending on the old type.

I swap the field types and construct both holders with BehaviorSubject.createDefault(Optional.empty()), which keeps the empty-Optional seed that new subscribers receive first. I also import io.reactivex.subjects.BehaviorSubject. toStream's parameter type probably needs a look so it accepts a BehaviorSubject. Any callers that push values into these subjects should be checked for method names that differ from ValueSlot's. A test should pin down that the streams still emit the initial empty value and suppress repeats.